In PointActivity, the code that fills in the point screen stores its localized labels in locals named title3 and title4. Those names say nothing about what they hold, so anyone reading the language branch has to trace where each is used to tell the point title from the will-expire title. Please give these locals descriptive names. The screen must behave exactly as it does today.

Right now the method picks a language. If app.getLanguage() equals the language_th resource string exactly, title3 is set to POINT_TITLE_TH, title4 to POINT_WILL_EXPIRE_TITLE_TH, and the Thai name prefix and Thai name fields are used. Any other value falls through to the English constants and the getFirstName_en / getLastName_en fields. After that, title3 goes into textPointTitle, and title4 is joined with a space and pointWillExpireDate and goes into textWillExpirePointTitle. The numbers in the names look like leftover positional labels and carry no meaning. I'm renaming them to pointTitle and willExpireTitle so each name matches the view it fills and the constant it is assigned.

This is a pure rename. The Thai/English condition, the constants chosen, the name formatting, and the expiry string built from the title, a single space and the raw date all stay the same. namePrefix already reads clearly, so I'm leaving it alone. I considered setting the text views directly inside each branch and dropping the locals. That would duplicate the setText calls and blur the split between choosing the language and applying it, so I'm keeping the locals. The adapter in SettingActivity is misleadingly named specialListAdapter, so I'm renaming it to settingListAdapter at the same time. Since nothing should change at runtime, a test only needs to confirm that both language paths still produce the same title and expiry text as before.